Views that use the edge-insets listener with START or END gravity keep moving further in each time insets are dispatched again, for example on rotation, when the IME shows or hides, or on a re-layout that requests insets. Top and bottom are stable, but the side margin or padding grows by the system inset on every pass. The start and end offsets should stay at the view's original spacing plus the current inset, however many times insets arrive.

In the START and END branches of onApplyWindowInsets, the code reads the view's current marginStart or marginEnd, or its current paddingStart or paddingEnd, and writes back that value plus systemInsets.left or systemInsets.right. Insets are dispatched more than once over a view's life, so the second pass reads a value that already includes the first inset and adds it again. That is the cause of the growth. Top and bottom do not drift because, as the doc comment says, they are rebuilt from stored base values such as bottomPadding.

My fix remembers the side offset the view had the first time the listener runs and builds every later result from it. A single nullable field, baseOffset, is enough, because one gravity value picks one branch and each instance only ever touches one side. I could add start and end constructor parameters like bottomPadding. That would force every caller to repeat spacing the layout XML already sets, so capturing it lazily is the smaller change. The catch is that if something else changes that margin or padding after the first pass, the listener overwrites it. I will update the doc comment to say start and end use the value from the first pass.

The margins path still writes through setViewMargins with left and right while reading marginStart and marginEnd. That mismatch already exists, and in RTL it probably needs a separate look. A test should apply the same insets twice, and then apply different insets. It should check that for both START and END, with margins and with padding, the result equals the original offset plus the latest inset.